Tapping an application tile on the main menu can crash the app. Sometimes the tile's payload is not a Menu object, so the cast fails. The app also crashes when the target package has no launch intent, for example when it is not installed or has no launcher activity. Some packages whose names contain uppercase letters also fail to launch. Tapping any app tile should open the app when it can and never crash the screen.

The click handler casts `card.getPayLoad()` straight to `Menu`. When the payload arrives in another shape, probably a generic map from JSON parsing, that cast throws. I normalize it in place first. If the payload is not a `Menu`, I serialize it with Gson and deserialize it as `Menu.class`, then store the result back on the card. After that, the existing cast and the null and package-name checks work unchanged, and later clicks on the same card skip the conversion. I could rewrite every read of the payload instead, but converting once at the entry point keeps the rest of the branch intact. HomeFragment has the same click flow and gets the same fix.

The launch paths pass the result of `getLaunchIntentForPackage` straight to `startActivity`. That call returns null for packages without a launch intent, and then the app crashes. I wrap each of those calls in a null check, including the YouTube fallback, so an unlaunchable tile does nothing. In the last fallback branch I also stop lowercasing the package name, because package names are case-sensitive and lowercasing breaks mixed-case ones. The comparisons that decide which branch runs still lowercase, and I leave them as they are. Tests should cover a map-shaped payload, a missing package, and a mixed-case package.